The device-info manager does not match what the packet dispatcher expects, so the code does not build: the dispatcher signals a battery latch that does not exist on the manager. Its waiter lists and device-info fields also have vague names (firstList, secondList, mDeviceInfo). These should be descriptive and consistent so battery and device-info requests wait and wake correctly.

Right now DeviceInfoManager keeps two wait lists called firstList and secondList, a raw byte[] called deviceInfo and a parsed DeviceInfo called mDeviceInfo. The dispatcher's 43542 branch parses the battery payload, sets status to 100000 and signals manager.batteryLatch, which the manager does not declare. Other managers are moving to fields named after the request each latch serves, such as settingLatch and defaultConfigurationLatch, so I am renaming here as well. firstList becomes batteryInfoLatch and secondList becomes deviceInfoLatch. The raw bytes become deviceInfoData, which frees deviceInfo for the parsed object, next to batteryInfo.

Renaming is better than adding a separate batteryLatch field. An extra field would leave the waiter blocked on firstList while the dispatcher signals a different list. I still need to check which list the battery request and the device-info request actually wait on, so that the mapping is right.

The deviceInfo name now refers to a different type. Any leftover access that treats it as a byte array should then fail to compile rather than slip through, and I need to update those callers and any uses of mDeviceInfo.

A test should check that a 43542 reply releases the thread waiting in the battery request, and that the request returns status 100000 with the parsed battery info.